In MailsToCsvProcessor, the part that writes each mail's own columns to CSV is a run of separate add calls. That block is noisy to read and maintain. I want it written more compactly, with exactly the same CSV output: same columns, same order, same values.

Right now the row for a mail is built one field at a time, after the metadata key=value pairs are collected into metaDatas. The fields go in this order: patient NISS, status, the isFile flag, body, then the metadata. After that, each attachment adds its title and URI. These five adds are a single logical group of mail columns, so I'll add them in one addAll over Arrays.asList in the same order. I'm not putting them in a loop or helper, because that adds machinery for no real gain. The attachment loop stays as it is, since its size depends on the data.

A few edge cases need care. Arrays.asList accepts null elements, so a missing NISS or body still produces an empty slot and does not throw. The isFile boolean gets autoboxed the same way it did before. The element type that Arrays.asList infers has to fit the declared type of fields, which is probably a list of Object, and I should confirm that. A test should check that the CSV for a mail with metadata and attachments is unchanged, column for column.